Several travel-expense screens use the bare numbers 30, 100 and 200 as request codes and handler message codes for adding travel paths. Each screen repeats these numbers, so they can drift apart without anyone noticing and the code is hard to read. The values should live in one shared, named place.

In ChooseUsingTravelActivity, onActivityResult checks requestCode == 30 to pick up the TravelPath that the add-travel-path screen returns. mHandler switches on case 100 to read the server's reply in msg.obj, where "0" means failure. TravelExpenseBillDetailActivity uses the same 30 and 100. TravelExpenseAddActivity uses 30 and 100, and also 200 for the return path. Any edit to one of these numbers has to be matched by hand in every screen, and the comments that say "request code 30" and "message 100" have no name to point to.

I'll use the named constants on TravelPathUtils in all three activities: OPEN_ADD_TRAVEL for 30, ADD_TRAVELPATH for 100 and ADD_TRAVELRETURNPATH for 200. They must be compile-time constants so they still work as switch case labels. Their values must stay 30, 100 and 200, because whatever calls startActivityForResult and whatever posts those messages probably still use the literal numbers, and those call sites need checking. A test should confirm that an add-path result still reaches the handler branch, and that the "0" reply still shows the error toast. The "100" mentioned in the comments in this file should also be updated.